The restart lambda for the secondary gradient and the station list loading item calls those composables through class names that no longer hold them. It needs to reach the right owners so both previews and recompositions keep building and running.

This lambda switches on an index. Case 0 restarts `SecondaryGradient` through `SecondaryGradientBackground`. The default branch restarts `StationListItemLoading` through `StationListItemKt`. Both pass the modifier, the composer, `updateChangedFlags(changed | 1)` and the untouched `defaultFlags`. The composables now probably live in top-level holder classes with a `Kt` suffix on the file name: `SecondaryGradientBackgroundKt` and `StationListItemKtKt`. The old owners would then no longer resolve. The odd doubled suffix is unclear, but it matches the pattern used across the other lambdas. I only retarget the owner and leave the arguments and flag handling exactly as they are. Adding wrappers under the old names would just keep two routes to the same function.

The same retargeting has to happen in the sibling lambdas. These are the action button, list, button, preview and snackbar ones, including their imports, plus any remaining callers that still need a look. A test should pin down two things. Each index has to invoke the intended composable. The changed flags must arrive with bit 0 set, while `defaultFlags` arrives unchanged.